The party, guest and budget models use field names that hide what they hold. A party's "active" state, a guest's "quantity" (which is really gender), "checked" (invitation sent) and a budget item's "count" (amount paid) all mislead readers. Every DAO lookup also hands back an untyped object that callers must cast, and cursor adapters pass bare numbers such as 0x002 as flags. I want lookups that return the right model type, fields named for what they mean, and named adapter flags, with no change in behaviour.

Right now EventListFragment casts PartyDao.INSTANCE.getById to Party in findEvent and again when a party is picked. It reads p.active to decide whether to store the id under the "party" preference key and set the title. The delete path uses findEvent(id).active to refuse a delete when activeCount <= 1. createAdapter passes 0x002, and only a comment says this is FLAG_REGISTER_CONTENT_OBSERVER. The same casts and vague names appear in MainActivity, SummaryFragment, BudgetFragment and GuestListFragment. There, comments spell out that "quantity of 0 counts as female" and that paidFlag means rsvp. That is the naming confusion I want to fix.

I'll make each DAO's getById return its own model type, so the casts go away and the compiler checks callers. Adding more comments would leave the real problem in place. Party's flag becomes enabled, which matches the existing comments about "enabled" parties. Title becomes location. On budget items, count becomes paid and kind becomes internalId. The guest type Item becomes Guest, with gender, invitationSent, rsvp, attending and partyId. The magic 2 and 0x002 become SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Every reader and writer of these fields must be updated together, including tests and the onResult wording in SummaryFragment's comment.

Tests should show that behaviour has not moved. A party's location still reads "Park". A renamed party can be fetched by id without a cast. Deleting the last enabled party is still refused. Selecting a party that is not enabled leaves the current one unchanged.